Some local variables and parameters in the tinkering screen code have names that say nothing about what they hold: a per-letter colour called `color1`, a mouse-click flag called `bl`, button render coordinates called `x`/`y`, and a scale factor called `z`. Rename them so the code is easier to read, with no change in behaviour.

In TinkerUI the title animation computes a per-letter alpha, packs it into the top byte over white, and stores the result in `color1`. That name suggests a palette of colours when it is only the tint for the current letter, so I'll call it `letterColor`. The mouse-click override takes a boolean named `bl` and passes it straight through to `super.method_25402`. It most likely marks a double click, so `doubled` says what it is. The same cleanup fits the linked classes. In TinkerButton the render override's `x` and `y` are probably the mouse position, because the draw position comes from `method_46426()` and `method_46427()`, so `mouseX` and `mouseY` are clearer. In SceneRenderer the `z` parameter is compared against `windowScaleFactor` and stored in it, so `scaleFactor` fits.

These are pure renames. Every use inside each method has to change with its declaration, including the argument passed to super, or the code won't compile. Overriding methods can rename their parameters freely, so callers are unaffected. No behaviour changes, so a test only needs to confirm that the code builds and the screen still renders and responds to clicks as before.